The phrase-wrapping loop in the phrase image screen holds the paragraphs split on line breaks in an array named frases2. The name reads like a throwaway copy of the phrase and does not say what it holds, so the comment and the code say different things. Rename it so the wrapping loop is easier to read and maintain, with no change in behaviour.

The code splits frase on "\n" into frases2. It walks each element, splits that on spaces into palabras, and builds lines while posLinea carries on across paragraphs. The comment above already calls these pieces paragraphs, but the array name suggests "more phrases". That is what makes the loop harder to follow than it needs to be. I'll rename the array to parrafos so it matches the comment and sits naturally beside palabras and lineaActual.

This is a pure rename. The split, the loop bounds and the indexing stay the same, so output should not change. The only uses of the array are the declaration, the loop condition and the per-paragraph split, all in this block, so nothing else needs touching. A quick check is enough: the project should still compile, and a phrase with embedded line breaks should render the same wrapped bitmap as before.